The chapter 1 playing test covers moving, hitting an enemy, a door to the next map, death and base camp. It never checks that an enemy acts on its own. If the enemy AI stopped advancing or attacking, the test would still pass. The test should confirm that the first enemy approaches an idle hero and strikes, lowering the hero's energy.

Right now the test starts by holding RIGHT in 100 ms steps until the hero is within about 30 units of the first enemy, capped at 40 steps. So the hero's movement closes the gap, and nothing shows whether the enemy's AI moves it or makes it attack. I want the hero to stand still first. I record the enemy's originX and the player's energy, then sleep in 100 ms steps, up to 100 times, until the energy changes. After that I assert that the enemy's originX went down and the hero's energy went down. The check on originX going down assumes the enemy starts to the right of the hero. The old loop walked right toward it, so that assumption fits.

The movement check stays, but it becomes a single 300 ms RIGHT hold followed by the same originX comparison. The approach loop is no longer needed because the enemy already came to the hero. The later attack steps still need a check that the enemy is in reach. The class comment also needs to mention the AI part.